When a method annotated with RequirePermissions is called and every permission it needs is already granted, the method body never runs. A call such as saving a photo does nothing on every call after the first grant. Already-granted permissions should let the call go straight through.

Right now aroundInitPermission builds a permission request, sets its listener and calls start only in the branch where at least one permission is still missing. That branch ends, and there is no other branch. So when everything is already granted, nothing calls joinPoint.proceed and the woven body, such as handleSavePhoto_aroundBody0, is silently skipped. The early exits for a missing annotation or an unusable activity already proceed without asking. The case where every permission is granted is the one that falls through.

I'll add an else branch that calls joinPoint.proceed directly. I'll catch Throwable and print it, probably the same way the listener path handles proceed, and that path still needs a look. I don't want to start a request that grants nothing just to reach the listener, because that costs a pointless round trip and may behave differently. The Javadoc should say it proceeds at once in this case. A test should check that the body runs exactly once, synchronously, when the permission is granted, and still only after the grant when it is not.